Saved camera photos get odd file names: the part that should be the month actually shows the minute, and the hour is on a 12-hour clock. Captures taken in different months, or twelve hours apart, can end up with the same name and overwrite each other. Also, if writing the image data fails, the output file is left open. Names should carry the real date and a 24-hour time, and the file should always be closed.

The file name in PhotoHandler comes from SimpleDateFormat with the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minute, not month, and "hh" is the 12-hour hour. So the name never holds the month, and 1 PM and 1 AM give the same digits. The comment already says that an identical timestamp string overwrites the earlier file, so this weak pattern causes real collisions. The fix is "yyyyMMddHHmmss": MM for month, HH for the 24-hour hour. The name keeps the same length and layout. Second-level collisions are still possible, but that is the behaviour the comment describes, and it is not what I'm changing here.

In the write path, fos.close() runs only when fos.write(data) succeeds. If the write throws, the catch block handles it and the stream is never closed. I'll put the close in a finally around the write. The success Toast stays after that block. A test should check that a fixed date formats with the correct month and a 24-hour hour.